After the activity is recreated (for example on rotation or after the process is restored), the cloud file list screen misbehaves. Opening a directory and other callbacks stop working because the restored list fragment is not connected to the activity. The screen should behave the same after recreation as it does on first launch.

In initCloudFragment, MainMyCloudDetailActivity builds a new MainMyCloudFragment with newInstance(defaultTitle). It sets loading refresh on it, attaches listeners such as setOnOpenDirectoryListener, and adds it to R.id.frameLayout inside a transaction. When the activity is recreated, the support FragmentManager restores the old fragment into that container on its own. That restored instance never goes through this setup, so its listeners are null. The new fragment probably ends up stacked on top of it or otherwise competes with it.

I could check for the restored fragment and re-wire it instead of building a new one. But the setup here is listener lambdas and flags set right after creation, and the rest of the activity holds the cloudFragment reference, so reusing the old instance means duplicating or splitting that wiring. Simpler: in the same transaction, find whatever sits in R.id.frameLayout and remove it before the fresh fragment goes in. On first launch nothing is found, so behavior there is unchanged. A test should recreate the activity, open a directory, and confirm the listener fires and only one fragment is in the container.